Challenge list cells decide whether to show an icon instead of the info text from a nullable showInfo flag, whose name doesn't say what it controls and whose null case needs a comment. Cells should use a clear, non-null flag that means "show the icon".

Right now the challenge cell binder checks that cellItem.showInfo is non-null and true, then hides cell_info, shows cell_icon, sets its image from cellItem.iconRes and tints it. The name is backwards: when "showInfo" is true the info text is hidden. The nullable type forces a double check and a comment explaining that null means false. The cell item model is probably getting a plain Boolean showIcon and an optional iconRes, so the binder has to follow. I could keep showInfo and add an elvis default, but that keeps the misleading name. A separate non-null flag states the intent directly.

With iconRes now probably optional, I have to unwrap it with !! inside the branch. That means any cell built with showIcon true must also set iconRes, or binding will crash. Every place that builds challenge cell items needs a look so it sets showIcon instead of showInfo. A test should check that cells with showIcon false keep the info text visible and the icon hidden, and that cells with showIcon true show the icon with the given resource.